Switch substeps are split wrongly when the condition contains nested parentheses, for example a function call. The condition is cut at the first closing parenthesis, and the body and else-part come out garbled. An "else" directly followed by a brace, or a word "else" before the closing parenthesis, also confuses the split. The condition, body and else-part should be extracted correctly in these cases.

Right now `PnSubstepSwitch` finds the end of the condition with `expression.indexOf(")")`, so "switch (f(x)) ..." yields a truncated condition, and the body starts inside the condition. The body's end is `indexOf("else")-1`, searched from the start of the expression, so an "else" inside the condition would be matched. The else-part starts after the first space following "else", so "else{...}" with no space lands somewhere later or, with no space at all, gives `s` of 0 and returns the whole expression.

I'll use the shared `indexOfClosingParenthesis()` in `PnSubstep`, which counts depth from the first "(", the same helper the For, While and If substeps switch to. The body runs from just past that parenthesis to the next "else" found from there on. The else-part starts right after the four letters of "else", searched only after the condition. If there is no closing parenthesis, the helper returns -1, so `s` becomes 0 and the body guard still skips. The "else" search is still a plain substring match, unlike the brace-aware one in the If substep; whether switch needs the same still needs a look. Tests should cover a condition with nested calls, "else{" without a space, and a switch with no else.